MobileBankingActivity reads and assigns the adapter's `data`, `childClickListener` and `itemClickListener` fields directly. It should go through the adapter's public API instead, as the other screens are being moved to, so that the screen matches that API and keeps building and working against it.

Right now the span-size lookup reads `adapter.data` to decide that type-2 items take one span. Setup assigns `childClickListener` and `itemClickListener` straight onto the `MobileBankingAdapter`. Probably those fields are not the names the adapter base class exposes, so this code depends on internals. The same cleanup is happening in the order-pay, branch and article screens, which now call `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewInstance`. So I'll use `getData()`, `setOnItemChildClickListener` and `setOnItemClickListener` here too, and leave the listener classes and `addChildClickViewIds` as they are.

The null check on `data` in the lookup stays. A test should confirm that type-2 items still get a span of 1. It should also confirm that taps on `iv_operate_list2Item`, `tv_more` and `tv_copy` still reach `MobileBankingChildClickListener`, and that row taps reach `MobileBankingItemClickListener`. I still need to check that `MobileBankingAdapter` inherits these setters and that `getData()` returns the same list it held before.